The request manager's methods now have names that say what each request does, such as login and requestClassRoomList. The update flow in WUpdate still calls the old vague names requestAnswer and requestList. Without updating these calls, the splash and update login and the student-list load will not compile.

In WUpdate, login passes the user account and device info to requestAnswer. loadStudentList asks requestList for offset 0 and size 20 with a StudentListTaskListener. The request manager is renaming its methods. The list method, request code 5010 with page and count arguments, becomes requestClassRoomList. Other screens already call login with an account, device info and listener. The old names will disappear, so these two calls have to follow.

Adding aliases on the manager would leave two vocabularies in place, so I am not doing that. I only change the method names. The protocol argument, the 0 and 20 paging values, and the listeners with their isSpalsh, l and h arguments stay the same. The argument order of requestClassRoomList matches the old requestList. I still need to check that login's parameter order matches what requestAnswer had, and that nothing else calls the old names. A test should check that the splash flow still logs in and loads the first 20 classrooms.